In the account notifications list, recycled rows show stale content. When a notification has no type, its row keeps the click action, title and icon of whatever notification was bound to that row before. Tapping it can open the wrong thing. Also, the two-second "unviewed" status marker timer from an earlier binding can still fire after the row has been reused. It can then mark or hide state for a different notification. Each row should reflect only the notification currently bound to it.

In getView, the type branch sets the click listener on holder.container, the title text and the icon only when notification.getType() is non-null. With a null type nothing is touched, so a recycled convertView keeps the previous row's listener and visuals, as the existing comment admits. The fix there is an else branch that clears all three: a null listener, empty title text and a null drawable. I blank the row rather than invent a default type, because a typeless notification has no meaningful action.

The status marker has a similar recycling problem. Every bind with an unviewed notification creates a new Handler and posts a Runnable for 2000 ms that captures viewHolder. If the row scrolls and is rebound within those two seconds, the old task still runs against the holder now showing another notification. I keep one Handler per ViewHolder and remember the pending Runnable. On each bind I call removeCallbacks on any previous task before checking the view flag, and I store the new task after postDelayed. This covers the case where the new notification is already viewed, since the stale task is cancelled before the INVISIBLE branch runs. A test should bind an unviewed item, rebind the same holder to another item before the delay ends, and check that the first task never runs. A second check should confirm that a null-type item after a typed one leaves no listener, title or icon.